RedisPoolTest has a test that relies on a Redis server already running on the build machine at 127.0.0.1:6379 with no password. On a machine without that server the test fails or hangs until it times out. The suite should depend only on the password-protected redis-server that the tests start themselves on a free port.

The class covers three things. It reads the redis list from $APP_CONF_FILE, with the password encrypted with the shared key, and connects to a redis-server it starts with a password on a free port. It checks that a wrong password gives a null Jedis. In withoutRedisListTheDefaultsOfTheSettingsAreUsed it writes "{}" to the conf file, sets redis.port to 6379 and redis.pValue to empty, and expects RedisPool.getInstance() to PONG. That last case depends on an outside service on a fixed port, so the result depends on the host and not on the code. I could start a second server on 6379 without a password, but the port may be taken and I would be binding a well-known port in a test. So I am removing the test and the sentence about defaults in the class Javadoc.

Once the test is gone, imports such as Files, StandardCharsets, assertNotNull, assertEquals and Jedis may be unused. I need to check whether the other tests still use them. The related example and DTO tests are being cut back in the same way. The remaining tests should still pin down that the configured list connects and that a wrong password is refused.